On the first frame of a struck ball, fielders sometimes don't go after it. How near they count the ball depends on where the previous ball finished, for example out at the boards, rather than on the ball just hit. Chasers should run for the struck ball from its first frame.

In updateTrail, when fieldingTicks is 0, I call checkFielderCatch and then record ballTargetX/ballTargetY as hitOriginX/hitOriginY. Fielder selection (updateFielders) measures the ball's distance from whatever fielding view it currently holds. On that first frame the view hasn't been moved to the struck ball yet, so it still sits at the last ball's end. If that was near the rope, distances come out wrong and nobody gets marked as a chaser. The fix is to have the fielding view take the struck ball on the first frame by calling updateBallPosition there, alongside the chaser pick. I don't want to patch the distance math inside updateFielders. The stale view is the root cause, and other code reading the view probably benefits too.

Order matters. I'll put the call after checkFielderCatch, as the new doc comment describes. I still need to check that checkFielderCatch's own distance check doesn't also read the stale view. The test should set ballX to a far-off value standing for the last ball's end, strike at the pitch centre, run updateState, and assert that at least one activeBallTable entry is flagged as chasing.